The view binding classes across our modules each look up child views through their own helper named ViewFinder. The helper lives in different packages (util, viewutil, views) and has different method names (findChildViewById, findView, findChildById, findViewById). Some bindings also use the R$id / R$layout form instead of R. I want every binding, including the chat panels binding, to use the standard AndroidX view binding lookup. Then all bindings behave the same way, and the scattered ad-hoc helpers are no longer needed.

ChatPanelsBinding's bind method fetches each required child in turn: dummyDialogStat, panelChatDownload, panelChatMain, panelChatSettings and panelSelectMember. It calls ViewFinder.findChildViewById from the util package and casts each result. If any lookup returns null it breaks out of the missingId block, and the id variable keeps the id that failed for the error that follows. That pattern is fine. The issue is only where the lookup comes from. The same need is met by ViewFinder helpers that differ in name and location across the binding classes. That makes the behaviour hard to reason about and ties every binding to a private helper.

The fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding. The ViewBinding interface itself comes from that same library, which these bindings already depend on. I keep the explicit casts, the order of lookups and the break-on-null flow exactly as they are. That way the required-view semantics stay the same, including the point that dummyDialogStat is required like the panels. I also keep the root stored uncast. One thing to check is that the AndroidX lookup searches descendants the way the old helper did for each of these ids. If the old one searched differently, some bind calls could start to fail or succeed where they did not before.

The same swap applies to the other bindings: UserChangeNameViewBinding, MeetingSubjectDetailBinding, EarphoneItemBinding, LanguageItemBinding, WebProgressBarBinding, VideoCooperationViewBinding, ConfirmDialogBinding and VideoItemLeftBottomBinding. In UserChangeNameViewBinding I also replace the R$id references with R.id. After that, the ViewFinder helpers probably have no callers left and can be deleted, though that needs a check first. A test should inflate the chat panels layout and confirm bind succeeds. It should also confirm bind still throws, naming the id, when one panel or dummyDialogStat is missing.